The article component mappers call the margin-top, media and document helpers in mixed styles. Some use the object-qualified form with explicit arguments, and the menu list already calls them as receivers inside a scope. The text/image/CTA mapper should read its margin top, image or video media and VTT document URL in the same receiver style as its sibling mappers. Its output must not change.

Today textImageCTAComponentMapper passes everything explicitly. It calls ArticleMarginTopMapper.extractMarginTop(group), ArticleRemoteMapper.toINETMediaBo(it, this@textImageCTAComponentMapper) and ArticleRemoteMapper.getDocument(it). The sibling mappers (grid, podcast, video, footer suggestions) are moving to the receiver form at the same time, and the helpers are probably being reshaped for that. This file has to follow, or its calls will stop resolving. I could wrap each call in with(ArticleRemoteMapper) { ... }, as the menu list does. Importing the helpers directly from their objects reads flatter, though, and matches the other mappers. So I import toINETMediaBo, getDocument and extractMarginTop and call them on the value.

The main edge case is nullability. group is null when contentFields is null, so group.extractMarginTop() only works if the helper takes a nullable receiver. I need to confirm that in ArticleMarginTopMapper. The first() calls still throw on an empty list, as the comments say, and I leave them alone. The labeled this@textImageCTAComponentMapper context keeps being passed to toINETMediaBo, now as its only argument. A test should pin marginTop, the mapped image or video media, and videoVTT's URL for one populated group. It should also cover a null contentFields giving null fields with no crash.